If the local virus database file exists but is damaged, opening the Update screen fails while it tries to read the file's version and creation date. The user can never get to the update button that would repair the database. The screen should open anyway and tell the user "The database is damaged, update it". After that, a normal update should replace the file with the full database.

Right now showDatabaseInfo checks whether the default database path exists. If it does, the method calls IkarusDatabaseUpdater.getDatabaseMetaData and formats the version and creation date into the database_version text. If the file holds garbage, that call throws CorruptIkarusDatabaseFileException. Nothing here catches it, so the activity fails before the last-update line and the rest of the screen are set up. I will turn the branch around so the missing-file case comes first. The metadata read and the text formatting go inside a try block. The catch sets a new corrupt_database string resource, and the strings file needs it with the text the test expects. I catch only the corruption exception, not Exception, so other failures still show up. I also leave the existence check in place, so an absent file still shows no_database and not the damaged message.

The screen code makes no attempt to repair the file. The updater itself probably has to notice the corrupt local file and download the full database in place of a delta. I need to check how it handles that. The test writes "not a database" to the path and confirms that getDatabaseMetaData throws. It then opens the screen, checks the damaged message, runs an update that reports DATABASE_UPDATED, and checks that the stored file equals the full VDB contents.